The alarm service works out the next prayer and builds the prayer notification, but its names mislead anyone reading it. The two time values in the next-prayer lookup are named as if they were milliseconds, though both hold seconds since midnight. A comment has to say "despite the name", and its worked example gets the arithmetic wrong. The notification body variable is misspelled. The widget provider uses the same misleading names for the same calculation. I want names and comments that say plainly what the values are, with behaviour left exactly as it is, so the next person doesn't misread the units.

In the next-prayer lookup, `milis1` is the current time in seconds since midnight. It is the hour times 3600, plus the minutes (with 5 added when `add` is set) times 60, plus the seconds. Each prayer's `milispray` is its hour times 3600 plus `notifEarlier` plus its minutes, times 60. A prayer index is recorded when `milispray > milis1`. Nothing here is in milliseconds. The comment admits the name is wrong, and its example is also wrong. It takes 13 hours as 48000 seconds, but 13 × 3600 is 46800. So 13:20:10 with `add` should give 46800 + 1500 + 10 = 48310, not 49510. The 12:05 example for the prayer value, 43500, is correct.

Converting the values to real milliseconds would make the names true, but it would mean scaling every term for no gain. It would also push the values up to a full day's worth of milliseconds, which is about 86.4 million. That still fits in an `int`, but it changes more than needed. Renaming to `nowSeconds` and `praySeconds` lets the names carry the unit, so the apologetic comment can go. I'll keep one corrected example. While I'm in this file, I'll fix `contetntText` to `contentText`. It is set in both language branches, passed to `setContentText`, and joined into the share `message`. Every use has to change together, and the compiler will flag any I miss.

The widget provider runs the same comparison with the same `milis1` and `milispray` names. I'll rename those as well so the two places read alike. Its comment arithmetic for 13:05:20 already checks out at 47120, so only the identifiers change there. All of these are locals, so nothing outside the two methods should depend on the names, though I'll search the project for stray references.

Behaviour must not move at all. The strict comparison, the optional five-minute shift, the `notifEarlier` offset and the notification strings all stay as they are. Since this is purely a rename, a test mainly guards against accidental change. It should pin down that 13:20:10 with `add` gives 48310 seconds. It should also check that a 12:05 prayer with `notifEarlier` of 0 gives 43500. The chosen next-prayer index for a fixed clock time should be unchanged, including the case where the time equals a prayer time exactly, which the strict `>` excludes. Finally, the notification text and share message should be identical in both `uiLanguage` settings.